The energy-limit check in EnergyLimitChecker still calls string-search helpers on TextSearch, while other classes such as ConsentManager now use StringUtils for the same substring lookups. Please move the check onto the shared helper so string searching goes through one place. Keep its behaviour exactly as it is.

Right now isEnergyLimitError checks a nullable message with three TextSearch.contains calls. Each call passes false, 2, null, which looks like the default-argument form: ignore-case off, with a defaults mask. If the message contains "errorCode = 20202", "errorCode = 20401" or "errorCode = 20402", the method sets isLimit to true, and otherwise to false. ConsentManager is moving its indexOf calls from TextSearch to StringUtils, so this class should call StringUtils too. That keeps one helper for substring searching instead of two.

I only swap the receiver. The argument list, the null guards before each call and the three error-code strings all stay as they are. That way, a null message or one with none of the codes still returns false. I should still check that StringUtils.contains takes the same parameters and means the same thing, especially the ignore-case flag and the mask. A test should feed in each of the three codes, a null, and an unrelated message, and confirm the true/false results do not change.